Tapping the quoted-message strip in the chat input bar does nothing today, even though the bar's click handler already knows how to scroll the quoted message into view. A real tap on the quote preview should jump to the quoted message in the conversation.

InputBottomLayout implements View.OnClickListener and registers itself on ivDelReply and other controls, but never on tvReply, the quote text strip (rst_reply_text). Its onClick handler probably has a branch for that view that scrolls to the quoted message, so the logic exists but no user tap can reach it. The group text message test hides this by taking the bar and calling inputBar.onClick(rst_reply_text) directly, and its comment even says the strip has no listener of its own. The fix is to register this as the click listener for tvReply, next to ivDelReply, so the existing handler runs.

The test should then act as a user would: call performClick on rst_reply_text and drop the direct InputBottomLayout call and its import. It still scrolls the list to position 0 first, asserts "note 28" is off screen, taps, and waits for that row to appear. That way it fails if the listener is ever missing again.